The shared AppUtils class has become a catch-all for unrelated helpers: SDK version checks, string defaults, resource lookups, network state, backpressure arithmetic, precondition checks. CrashHandler depends on it just to read the SDK level and to turn a throwable's cause into a string. We want the crash handler and its neighbours to depend on the platform or a focused helper instead. The aim is to break up this grab-bag utility without changing crash reporting behaviour.

CrashHandler calls AppUtils twice. It uses AppUtils.getSdkVersion() to decide whether to register the CrashActivityTracker on SDK 14 and later. It uses AppUtils.toStringOrDefault(error.getCause(), error.getMessage()) to build the second argument to sendCrash for the default log. Neither needs a project helper. Build.VERSION.SDK_INT is the platform's own answer to the first. java.util.Objects.toString(Object, String) returns the fallback when the object is null and toString() otherwise, which is probably what toStringOrDefault does. That needs confirming before the swap. If the helper also treated an empty string specially, the results would differ. Objects was added in API 19, so the app's minSdk needs a look. The SDK 14 check suggests older devices were once considered. The comparison stays >= 14, so the tracker registration condition is unchanged.

The same pattern runs across other callers. They move to StringUtils, ResourceUtils, DensityUtils, NetworkChecker, BackpressureHelper, Preconditions or LocaleChecker, some replacing more than one AppUtils call. Once the last caller moves, AppUtils can probably go. A test should pin down sendCrash's second argument for a throwable with a null cause, which should be the message, and for one with a cause, which should be the cause's string.